The destination listener only accepts the main screen's activity, so the onboarding screen cannot register it for its own navigation. Onboarding should be able to use the same listener, but it shows no bottom-bar tab, so its destinations must leave tab selection alone.

Today the listener takes a MainActivity in its constructor. On each destination change it maps the destination id to a DeviceCategory, for example settingsFragment to SETTINGS. It returns for any id outside the four tabs. Otherwise it writes the category into activity.deviceCategory. That constructor type is what keeps onboarding's activity from creating one. I widen the parameter to a plain android.app.Activity instead of adding a second listener class. That way the id-to-tab mapping stays in one place. The deviceCategory write then casts to MainActivity, and I update the doc comment so it says kind 1 is onboarding and shows no tab.

The cast only holds if an onboarding listener never reaches it. I need to look at the part of onDestinationChanged before the mapping and make sure a kind other than 0 returns early. Otherwise a tab destination reached during onboarding would throw a ClassCastException. The registration in the onboarding activity also still needs writing, with kind 1. A test should check two things. With kind 1 and a non-main activity, any destination, including a tab one, leaves things untouched and does not crash. With kind 0, the main screen still updates deviceCategory.